The network-check helper in util.net is named InputValidator, but it doesn't validate input. It only reports whether the device is online and, if it isn't, can prompt the user to connect. The name misleads anyone reading the logout and password-change code. Rename it so the name says what it checks, and keep the behaviour unchanged.

Today the logout confirm listener closes the dialog and calls activity.logout() only when InputValidator.isNetworkAvailable says the device is online. The class's own doc comment calls it a network-state checker. Its methods read the ConnectivityManager's active network info, and the "OrPrompt" variant also shows a dialog with R.string.dialogHintNetwork. Nothing in it touches user input, so the name InputValidator is simply wrong. I could add a second, well-named class and leave this one behind as a forwarding shim. With only a handful of callers, though, a straight rename to NetworkStatus is cleaner and leaves no stale name around.

The rename means updating the imports and call sites here, in SettingPWDActivity, and in PasswordSubmitListener. I still need to search for any other users. While I'm in the class, I'll rename the local b to available. Behaviour must stay exactly the same, so a test should check that without a network the logout dialog just dismisses without logging out, and that with a network logout() runs.